MainActivity decides whether a login succeeded by comparing the result code with a bare 3. Screens across the app use the same kind of unexplained numbers. I want these comparisons to read by meaning, so nobody has to guess what 3 stands for or keep several copies in step.

In onActivityResult, MainActivity switches to the tab named by requestCode, TO_CART or TO_MINE, only when resultCode equals 3. Any other result leaves the current tab showing. That 3 is whatever the login screen returns on success, but nothing ties the two together. GoodsDetailActivity repeats the same literal. If the login screen ever changed its code, both checks would quietly stop firing. So I want NanLoginActivity to own a named LOGIN constant, and both callers should compare against it. It has to keep the value 3 so that behaviour stays the same.

I'm doing the same cleanup in the other files. NoticeCartEvent and NoticeOrderEvent get a FRESH_DATA type in place of 1. The raw scroll-state check becomes RecyclerView.SCROLL_STATE_IDLE, and the search key becomes EditorInfo.IME_ACTION_SEARCH. MainActivity needs an import of NanLoginActivity. The stale "result code 3" comment could be reworded too. A test should confirm that a login result still opens the cart or mine tab and that other results do nothing.